When a brand's remotes list mixes downloaded remotes with built-in ones, tapping a built-in entry opens the wrong asset file. It seems to be picked by the entry's place in the list, not by the built-in remote's own number. The tapped entry should open its own bundled remote.

In the remotes list test, the entry at position 2 is already unzipped and opens "fonts1.txt" directly. The entry at position 1 is a built-in brand. It opens with data "fromassets" and with a remote name of "fonts2.txt". That name looks like it comes from the row index plus one. It lines up only while built-in remotes sit in list order starting from 1. Once downloaded remotes are mixed into the list, the index no longer matches the asset, so the user gets a different remote from the one they tapped.

My fix is to carry the built-in number with each list entry and build the asset file name from that number. Renumbering the rows to skip downloaded entries would break again whenever the order changes. The list adapter and the click handler probably both need a look, so the entry keeps its number through to the click. The test should pin down that position 1 now opens "fonts4.txt", its built-in number, with "fromassets" still set, and that position 2 still opens "fonts1.txt".